The page classes name their form parameter inconsistently. This one calls it `form`, another calls it `pForm`, and the rest use other names, even though every one of them receives the root form and passes it unchanged to the superclass and to every child node. A reader moving between these classes cannot tell at a glance that it is the same root object every time. Across the page classes, I want the parameter given one name that says it is the form root. Behaviour, constructor signatures as seen by callers, node indexes and attribute ranges must stay exactly as they are.

This page class has two constructors. The one taking a single String name delegates to the String[] constructor. It passes a cast null so the call resolves to the array overload, then replaces name with a one-element array and sets firstAttrNo to 22 and lastAttrNo to 60. The String[] constructor calls super, allocates subNode as a Section[22] and fills slots 0 to 21 with Attrs, a DeleteForm group and a set of Field__Standard* instances. Every one of those calls receives the first constructor argument, currently named `form`, as its form reference. The argument is never reassigned or wrapped. It is the root form that owns the whole tree, handed down to each child.

There is no bug here. The issue is readability. Sibling page classes name the same parameter differently: one uses `pForm`, others use `form`. Since the value is always the form root, I want one name that says so, and `formRoot` does. Using it in every page constructor makes the classes consistent and makes clear that children are attached to the root form, not to some intermediate one.

The obvious alternative is to leave the names alone and add a comment in each class. That would still leave the inconsistency in place, and the comment would explain something the name can state directly. Renaming the parameter is local to each constructor. Java parameter names are not part of the signature, so callers do not change, and overload resolution between the String and String[] constructors is unaffected. The other name in the mix, the `Form` type, stays as it is.

The main edge case is the rename itself. Every use of the old identifier inside both constructors has to change: the `this(...)` delegation, the `super(...)` call, and all 22 child constructions. Missing one would not compile, which is some protection. I also need to make sure no field or local called `formRoot` is already in scope in these classes, since that would shadow it silently. I will probably check what the superclass Page calls its own field before settling on the name. Nothing else may move with it. The cast to String[], the name replacement, the 22/60 range, the subNode size and every node index must stay as they are, because the comments tie them to what buildRef later assigns to attr slots.

The same rename applies to the other page classes, such as the BJORDBRUKSFRADRAG, BBEGRENSNINGAVRENU6 and BUTFLYTTNINGSKAKSJU pages, whether they currently say `form` or `pForm`. There are probably more than I have listed, so I should search the project for page constructors with other parameter names rather than trust a list. Javadoc or comments that mention the old parameter name need updating too.

Since behaviour does not change, a test should check that nothing moved rather than test the rename. Constructing this page through the String constructor should still give name as a one-element array holding the given name, firstAttrNo 22 and lastAttrNo 60. subNode should have length 22, with slots 0 and 1 being Attrs and every child linked to the same root form object that was passed in. Running the existing buildRef path on the constructed page should produce the same attr values as before.